The third-party login managers (Line, Huawei, Facebook, Google) and the Twitter auth dialog report failures to their callbacks as bare integers: -1101 for a generic authentication error and -1103 for a user cancel. These magic numbers are scattered across files. Only comments explain them, and nothing ties them to the rest of the account code. Failures should be reported through the account module's shared named codes so the meaning is clear at each call site and the values stay consistent. A few unclear local names, such as `ac` for the activity, should also read plainly.

In the Line manager today, `login` calls `callback.onFailure(-1101, "")` when `mUnsupported` is set. In the result handling, the `AUTHENTICATION_AGENT_ERROR` case reports -1103 and the `default` branch reports -1101, each after logging through `AccountLogUtils`. The comments there say the agent error is treated like a cancel. That meaning lives only in prose, and the same literals are repeated in the Huawei, Facebook and Google managers and in `TwitterAuthDialog.onBackPressed`. If one site drifts, callers that distinguish cancel from error would misbehave silently.

I want named constants rather than a new enum or a helper like `failError(callback)`. `InnerCallback.onFailure` already takes an int, so substituting `YHAccountCode.AUTHENTICATION_ERROR` and `YHAccountCode.AUTHENTICATION_CANCELED` keeps every signature intact and changes no reported value. This assumes those constants hold -1101 and -1103, which I need to confirm in the constant class before relying on it. I won't touch which branch maps to which code: the agent error stays a cancel, and everything else is an error. I also rename `ac` to `activity` in `init` so the `ResUtils.getString` lookup and the `LineApiClientBuilder` construction read clearly. The client is still built from `getApplicationContext()`. The other managers get the same sweep: Huawei's `loginOutCallback` becomes `logoutCallback`, and Google's `GoogleUserId` becomes `googleUserId`.

Each file using the constants needs the `YHAccountCode` import. The code comments mentioning -1103 and -1101 can stay as documentation of the values. I should probably also grep the remaining modules for any leftover -1101 or -1103 literals, and check whether Google's cancel-status mapping uses them further down. A test should pin the behaviour. In the unsupported state, `login` should deliver `AUTHENTICATION_ERROR`. A Line `AUTHENTICATION_AGENT_ERROR` result should deliver `AUTHENTICATION_CANCELED`, and any other non-success code should deliver `AUTHENTICATION_ERROR`. The test should also assert the numeric values, so that nobody renumbering the constants breaks clients unnoticed.